Several view holders, listeners and utilities still route simple string checks, such as blankness and substring containment, through the project's own `app.regex.StringUtils` helper. Kotlin already offers these checks. They should use the standard library so the dependency on `StringUtils` goes away and the code reads more plainly.

In `ArticleHighlightsTrackerViewHolder`, the code takes `data.itemName`, defaulting it to an empty string. It calls `StringUtils.isBlank(itemName)` to decide whether to fall back to `data.name`, which it then cuts to its first 99 characters. Since `itemName` is already a non-null `String`, Kotlin's `isBlank()` should give the same answer. That holds as long as the helper treats whitespace-only text as blank, which I still want to check. With the switch made, the `app.regex.StringUtils` import has no remaining use here and can go. The cap still applies only to the fallback.

The same swap runs through the other callers. `StringUtils.isBlank` becomes `isBlank()`. `StringUtils.contains` and `containsText` with `false` become `contains(..., false)`, which should mean a case-sensitive match, though I need to confirm what that flag means in the helper. Files that still use `StringUtils2` keep that import. A test should pin down the fallback cases: a blank or whitespace-only `itemName`, a set `itemName` longer than 99 characters left uncut, and a long fallback name cut to 99.